On the waybill detail screen, a network failure while saving changes leaves the modify button disabled for good, so the user has to leave the screen to try again. When the button is enabled again and the user resubmits, a manually entered contact can be added a second time. Printing also decides whether the QR code is missing by checking a value other than the verification code of the returned order. A failed save should show an error and allow a retry. A contact should be added only once, and the missing-QR-code warning should depend on the order's own verification code.

When the user taps modify, the click handler calls addContact and then sets btn_xiugai to not clickable so the order cannot be submitted twice. Only xiuHandler makes the button clickable again, and only when the server's code is not "1". The request's onFailure callback only logs the error, so a failed request never reaches xiuHandler and the button stays disabled. My fix is for onFailure to post a reply to xiuHandler with code "0" and the message "网络请求失败". That makes a network failure take the same path as a server rejection: the button is re-enabled and the message is presumably shown. I want to check that xiuHandler parses that JSON with code and message fields the same way it parses a real reply. Other screens get the same failure handling.

addContact does nothing unless isAdd is true, but it never sets isAdd back to false. Once a retry is possible, every resubmission would start another thread and send the contact again. I clear isAdd right after starting the thread, in both the isFa branch and the other branch. The field texts are still read when the thread runs, so clearing the flag on the calling thread does not change what gets sent. A retry after a failed save then does not add the contact a second time.

In the print path, the null check uses the `code` field, which probably does not reliably hold the order's verification code. I switch the check to message.getData().getVerificationCode(). TextClass is still given `code`, and whether that value is right needs its own look. Tests should cover three things. A simulated network failure re-enables btn_xiugai. A second submit does not send the contact again. A null verification code in the order data shows the "二维码为空" toast and prints nothing.